When the XML helper marks an element with installation-id comments, it can attach markers to the wrong element. It collects "preceding comments" for any sibling that loosely matches, not only for the element being asked about, so ids from a neighbouring matching element get mixed in. It also breaks when no element can be recovered from a comment. And when masking an element that has no comment before it at all, no marker is written. Markers should be tied only to the intended element, and masking should work without an existing comment.

The helper that returns comments preceding an element takes both a parent and a specific element, but it scans the parent's children and accepts any child for which matcher.weakMatch is true. With several siblings that weakly match, it can return the comments in front of every one of them, not just the element the caller passed. I'll require the child to be that exact instance (elt == element) as well as a weak match. Identity, not equals, is what I want here, because two equal-looking elements can still be distinct nodes. I'll also fix the javadoc so it describes this behaviour.

In the flow that reuses an existing comment, getElementFromComment can give back null. Right now that null goes on into getInstallIdAttachedToNamedElement, and then addCurrentIdToNamedElement runs on whatever comes back. I'll skip the lookup when the candidate is null. I'll also only add the current id when a vector of already-installed ids is actually returned. That way a comment that doesn't resolve to an element does nothing. It no longer fails or writes an id into the wrong place.

In the loop over children, a fresh marker comment is inserted only when lastComment is non-null and does not start with commentStart. That means an element with no comment before it never gets a marker, even when we are masking. I'll make the test depend on the comment flag when lastComment is null, and keep the existing prefix test otherwise. The comment above that branch needs updating to say so.

Tests should cover three cases. First, two weakly matching siblings where only the second is the target, each with its own marker; the ids must come from the right one. Second, a comment that resolves to no element leaves the document unchanged. Third, masking an element with no preceding comment inserts a marker, while the non-masking path with no comment still inserts nothing.